Several game views and fragments use local names that say little or mislead. Examples are a local called mRoadList that looks like a field, temp, clr, ra and argList. These make the touch and puzzle logic harder to follow. The names should be clearer, and behaviour must stay exactly the same.

In onTouch of YibiGridView, the list taken from currentRoad.getRoadList() is stored in a local named mRoadList. The m prefix in this project probably marks member fields, so a reader could think this is cached state rather than a fresh per-event lookup. Renaming it to roadList fixes that. The pass check, passedPositions.size() + 1 compared with the list size, keeps the same meaning. The dialog still appears on the touch event after the path covers every cell except the start.

This is part of a wider naming cleanup. In FingerTurnView, temp and clr become names that describe the colour values. In ShuDuPlayFragment, goNextBreak becomes goNextPass, and ra, argList and text get descriptive names. Comments that mention the old names need updating too. The rename is local to one method here, so I only need to replace every use inside onTouch. Nothing should change at runtime. The existing tests only need to compile and pass. No new test is needed beyond confirming that the pass dialog still fires at the same point.